The trim-and-speed chain misbehaves in several ways. If a step fails and the user trims again, the chain resumes from the old step instead of starting over, so files such as the reversed clip are never made and the editor does not open. In the four speed-up outputs the audio runs twice as fast as the 4x video. A failed copy of the mute audio track leaves a partial file and an unclosed stream. Every join leaves another temporary list file behind. Retrying should work, sound and picture should match, and nothing should leak.

The `stage` field records progress through the chain. Per its comment, 0 means only the trim has run, 1 to 6 name the step last started, and 7 means the editor is next. `trimVideo` sets `startTime` and `endTime` but never touches `stage`. After a failure the field keeps its old value, and the next chain probably branches on it. A fresh trim then carries on from a middle step, and the reverse output is never written. The fix is to set `stage` to 0 at the top of `trimVideo`, because every trim begins a new chain. I also want the field comment to say that each trim resets it. Resetting from a failure path instead would miss other ways `stage` can go stale.

The speed filters are wrong in four places: the normal, reverse, forward-reverse and reverse-forward speed-ups. `setpts=0.25*PTS` plays the video 4x faster. The audio chain `atempo=2.0,atempo=2.0,atempo=2.0` speeds it 8x, so the sound is half the length of the picture. One `atempo` is capped at 2.0, so reaching 4x takes two of them. I'll drop the third in every place and correct the comment that describes the chain as 2.0 x 2.0 x 2.0. The four argument arrays are nearly identical. A shared builder would be tidier, but I'll keep this edit to the filter string so it stays small.

The copy of `muteAudio1.m4a` has two leaks. If opening the `FileOutputStream` fails, the method returns without closing `in`. If the copy itself fails, `out` stays open and the partial file stays on disk. The comment I'm adding assumes the next start sees that file and skips the copy; that needs a check. I'll close `in` on the first path. On the second path I'll close `out` and delete `filePath` before the existing close of `in`, so the next start copies the track again. Each close gets its own try, so one failure does not skip the others.

In the reverse step, the `MediaMetadataRetriever` reads the duration and is never released. Its value is discarded, and only the throw from `Long.parseLong` matters. I'll call `release()` right after the read. It is wrapped for `IOException` because `release` declares it on newer APIs. If the parse throws first, the release is skipped. That keeps the current behaviour of ending the chain there, though a finally block would be stricter.

The join helper calls `File.createTempFile("ffmpeg-list", ".txt")` on every run. Each call makes a new uniquely named file, and nothing deletes them. I'll write to a single `ffmpeg-list.txt` in `java.io.tmpdir` instead. `FileOutputStream` truncates it, so each join rewrites it. Deleting the file after ffmpeg finishes would mean tying cleanup to the async callback, which is more fragile. The chain runs its steps one after another, so one shared name should not collide, though I'd confirm no two joins can overlap. The editing screen's save builds a list file the same way and needs the same treatment with its cache dir.

For tests, the strongest case is retry after failure. Feed a broken source, check that `stage` is 0 and nothing downstream exists. Then set `stage` to a middle value like 2, give a valid source and duration metadata, and trim again. The reversed file should exist and the next started activity should be the editor. Checking the audio factor and the asset-copy cleanup is harder in Robolectric. It may be enough to assert the filter string or the output durations, if the test helpers allow it.